The wheel dialogs size themselves incorrectly on some screens. The code that shrinks the window to fit the screen compares the display size, in pixels, against a window size in dp. On dense screens a too-large window never gets shrunk to fit. Separately, confirming the double-wheel dialog can crash when its list of models is null. Both dialogs should fit the screen, and confirming should never crash.

In IosDoubleWheelDialog the fit-to-screen step reads display.getWidth() and getHeight(), which are pixels, and compares them directly with winWidth and winHeight, which are dp. When the display is narrower than the window, it subtracts ratio from the pixel value. Only after that does dip2px convert the result. So the comparison mixes units, and any clamped result is in the wrong unit too. I plan to convert the display size to dp with px2dip first, then compare and subtract in dp, and keep the final dip2px step as it is. That is less disruptive than moving winWidth and ratio over to pixels. IosSingleWheelDialog has the same clamp, so it gets the same fix.

The confirm handler range-checks the left wheel's position before it calls relavanceModels.get. It would still throw if relavanceModels itself is null. I'll add a null check so a null list counts as out of range. The right index is still passed as it is, and that needs a separate look.

A test should cover the department wheel in three cases. Confirming a pick updates the button and what gets sent. A cancelled pick keeps the current department. With no list loaded, nothing is sent.